The equipment code calls the worn-slot number on each equipped item a "quantity" or "count". Examples are applyItemEffect, setQuantity and getCounts. This makes equipping, saving and tests hard to follow. The names should say that the value is which slot the item is worn in (0 meaning not worn). Behaviour should stay the same.

Each EquipItem stores a number that is not a count at all. When an item is put on, EquipManager.applyItemEffect reads column 2 of /allEquip.db into it. GameMenu clears it to 0 on other pieces with the same equipType so only one piece per slot is worn. It is saved and loaded as "worn". Helpers like findIndexByCount and getCounts read the same field. The local names in applyItemEffect are also misleading: "speedStr" feeds addAttack and "healthStr" feeds addMaxEnergy. setQuantity's first parameter is called itemId, but it selects a list.

I'll rename the whole family consistently. applyItemEffect becomes putOn. The field accessors and helpers get worn-slot names, and the misnamed locals are fixed. Every caller follows: in this class the equip script command and the inventory write both change. SaveData, GameMenu and the tests change too, and other callers probably need a look. The saved format must not change: the same int is still written per equipment entry. Existing tests for save/load round-trip, damage with a worn sword and slot replacement in the menu should pass with only the names changed.